Two comments in Boss describe the wrong state. One says the combo start is skipped "unless attacking", but the condition checks the dazed flag. Another calls states 12 to 17 "air attacks" and 2 to 9 "defending". They should match what the flags mean, so readers aren't misled.

The combo guard requires pathId above 22, actionFinished, currentAction equal to 5 and !this.dazed. The comment calls the exception "attacking", which nothing in that condition tests, so I am changing it to "dazed". Later, the state setup clears inAttackAction and inHitReaction before setting them from the new state. The comment there calls states 12 to 17 air attacks and 2 to 9 defending. The flag names point to attack actions and hit reactions, and nothing I can see ties 12 to 17 to being airborne, so I am rewording to "attack actions" and "reactions", which the flag names support.

The fields stay as they are, and so does behaviour, because only comments change. I considered renaming the flags to match the old wording, but the names look right and the comments are the part that is wrong. The comments in GameScreen are getting similar fixes for room, motorcycle and keyPending. No test applies, since no behaviour changes.